The love rank adapter still loads its images through the in-house loader wrapper (ImageLoaders, ImageLoaderService, LoadRequest with field-style setters and an ImageTransformations detail) and still extends BaseBlackUserAdapter. Other screens are moving to Coil's loader and request builder and to BaseQuickAdapter directly, so this adapter is out of step with them. It should load the sender avatar, receiver avatar and gift image through Coil's standard API and sit on BaseQuickAdapter. Row content must not change: names, medals for the top three, numbering and default avatars. That keeps one image stack and one adapter base across the rank lists.

Right now each row of LoveRankAdapter builds three requests. The sender and receiver avatars get an ImageLoaderService from ImageLoaders.get(activity) and a LoadRequest.Builder whose data field is set directly. Both are handed to ImageRequests.loadInto with R.mipmap.common_default_avatar as placeholder and error image. The gift image goes through the same avatarGifOrJpgThumbnail helper, targets iv_gift, has no placeholder or error image, and carries an ImageTransformations.ImageTransformation(100, 2) before being enqueued. The class itself extends BaseBlackUserAdapter.

The need is consistency rather than a visible fault. RoomMoreAdapter already reaches for Coil.imageLoader, and GuardRankAdapter has the same avatar pattern as this class, so I want these rank adapters on one stack. I will obtain the loader with Coil.imageLoader(activity), create an ImageRequest.Builder from the view's context, and set data through the builder's data(...) method instead of assigning a field. I will swap the base class to BaseQuickAdapter and adjust the imports to match. I am keeping ImageRequests.loadInto for the avatars rather than inlining placeholder and error calls at each site. It already encodes the default-avatar behaviour, and GuardRankAdapter uses it the same way. Its signature probably has to accept Coil's builder and ImageLoader now, so that helper still needs a look.

The gift request is the awkward part. Coil has no equivalent of the two-parameter ImageTransformation, and what 100 and 2 meant there is unclear. The nearest thing I can express on Coil's builder is a crossfade, so I set crossfade(100) and drop the second parameter. That is a real behaviour shift for the gift icon, not a rename. The comment above the gift block still describes a transformation with parameters 100 and 2, so that comment needs revisiting alongside this. The gift keeps no placeholder and no error image, and its target stays iv_gift.

Edge cases are mostly inherited. A null or empty avatar or gift path still flows through avatarGifOrJpgThumbnail unchanged. The avatars still fall back to the default mipmap on failure, while the gift view simply stays empty. Recycled rows reuse the same ImageView targets, so I rely on Coil's view-target handling to cancel stale requests. I should check that it behaves the same way the old loader did. Switching the base class means confirming that BaseQuickAdapter provides the convert hook and BaseViewHolder.getView calls this class already uses, and that the constructor taking the activity and list still compiles. The text fields and the medal and numbering logic are not touched.

A test should pin down that both avatars show common_default_avatar when loading fails. It should also check that the gift image gets no placeholder, and that a successful load populates iv_sender, iv_receiver and iv_gift from the thumbnail URLs. The rank rendering, with medals on rows 0 to 2 and position 3 showing "4", should be re-checked after the base-class swap. That catches any change in how positions reach the binding code.